The project header panel misbehaves when it is bound more than once or with partial data. If the item base data is null, showing the grab-ticket tip crashes. The show-time section already tolerates that case. The score tag list and its divider stay hidden once a bind with no tags has hidden them, even when later data has tags. The "want to see" flag stays true after a later bind hides that section. The header should match the latest data on every bind, without crashing and without state left over from earlier binds.

Three spots in the panel's bind logic assume a fresh view or complete data. In the grab-ticket branch, the code reads itemBase.isShowGrabTicketGuide straight away. The show-time section above checks itemBase for null first, so a missing itemBase throws here. I'll add the same null check and treat null as "don't show the tip". The tip's default visibility is whatever the layout sets, which I still need to look at. That matches the show-time behaviour and avoids a separate early return that would skip the rest of the method.

For the rating tags, the empty-list branch sets recyclerView to GONE (8) and, probably, lineView too. The non-empty branch sets the adapter and layout manager but never makes them visible again. On a rebind that goes from no tags to some tags, the list is populated but stays invisible. I'll set lineView (after its null check, as elsewhere) and recyclerView to VISIBLE (0) before setting the adapter.

For want-see, wantSeeView is already reset to GONE at the start of the block, but hasWantSee is only ever set to true. I'll reset it to false next to the visibility reset so the two stay in sync. Whatever reads hasWantSee then sees the current state. I should check its readers to confirm that false is the right default when dynamicExtData or wantVO is null. Tests should cover these cases. Binding with a null itemBase must not throw. Binding first with empty contentLabelDOS and then with non-empty tags must leave the list visible. A show-want bind followed by a no-want bind must leave hasWantSee false and the view gone.